SystemUtils has literal values scattered through it: URL schemes in openPage, the Chrome package name and minimum Chrome version in hasValidChromeVersion, and the Play Store market and web URL prefixes in launchPlayStoreAppPage. The same kind of magic strings and numbers appear across the app in the API client, chat screens, adapter and preference keys. We want these values defined once in the app's shared constants and preferences holders so they can't drift between call sites. Every screen and helper should keep behaving exactly as it does today.

Right now openPage checks a URL for "http://" or "https://" with a Regex and prefixes "http://" when neither is present. hasValidChromeVersion looks up "com.android.chrome" and compares the parsed major version against 45. launchPlayStoreAppPage probes a "market://" intent. It builds a "market://details?id=" URI when that intent can be handled and a Play Store web details URL otherwise. The values are correct. They are just bare literals that other files may also repeat, and that is the maintenance problem.

I'll reference members of the existing Constants object for the HTTP and HTTPS schemes, the Chrome package, the minimum Chrome version, and the market and web detail prefixes. Constants already holds PACKAGE, which is the default for appPackageName, so the values belong there. Inside openPage the scheme constants go into a string-built Regex. The scheme strings must carry the trailing "://" so the fallback concatenation still produces a full URL. They must also contain no regex metacharacters, because interpolating them raw into the pattern would otherwise change what matches. The minimum version has to stay an Int for the >= comparison to compile and behave as before. The detail prefixes must keep the trailing "id=".

The same sweep touches other files. ApiClient's model name, max tokens and temperature move to Constants. ChatActivity and ChatAdapter use constants for the role strings and the "typing" id. The preference keys move onto Prefs. Each constant needs its exact old value, or stored preferences and role matching break silently. Tests should pin down that openPage prefixes "http://" onto a bare host and leaves https URLs alone. hasValidChromeVersion should still return true at 45 and false at 44. The store URIs should be unchanged.